The map component registry that wraps the GXY map manager is written against type and method names that say nothing: the Lucy environment, the generic and concrete map component types, the GXY view and layer, and the count and active-component accessors all appear under short letter names. The rest of the Lucy map code is moving to the readable public API names (ILcyLucyEnv, ILcyGenericMapComponent, ILcyMapComponent, ILcdGXYView, ILcdGXYLayer). This class should do the same, so that it stays consistent and readable, while its behaviour stays exactly as it is.

Right now MapComponentRegistry extends com.luciad.lucy.map.R parameterised with com.luciad.view.gxy.N and A. It relays everything to a wrapped map manager. findForMapManager takes a d as the Lucy environment, and the overrides take and return e_2 components. The type checks in addMapComponent, removeMapComponent and D test against com.luciad.lucy.map.l, yet the error message they throw already says "is not an instance of ILcyMapComponent". The count and active-component overrides are dPo and dyf, and they call the manager's dPo and dAv. A reader has to hold a mapping in their head to follow any of this, and the error text and the code disagree on names.

The need is consistency. The other files touched alongside, MapComponentUtil, DimensionalFilterManager and ActiveMapComponentCodec, already move to ILcyLucyEnv, ILcyGenericMapComponent, ILcyMapComponent, ILcdFilter, getMainView, getMainGXYView and similar names. So I replace d with ILcyLucyEnv and e_2 with ILcyGenericMapComponent. The generic arguments N and A become ILcdGXYView and ILcdGXYLayer, and l becomes ILcyMapComponent in both the instanceof checks and the casts. The count override becomes getMapComponentCount and the active-component override becomes getActiveMapComponent, each calling the same-named method on the wrapped manager. E counts through getMapComponentCount() as well.

This is a rename of references, not a change to what the class does. I leave the other short names alone on purpose: R, o, W, Ms, Wp, A, B, f, D, E, and the wildcard bounds com.luciad.view.A and ILcdLayer. Those are still the names the superclass and the manager declare, as far as this work goes. Renaming only some method names only works if the superclass R now declares getMapComponentCount and getActiveMapComponent and the manager exposes the same names. The @Override annotations will fail to compile if that is not so, which is a useful check. I also need to look at any other subclasses of R and callers of dPo or dyf, since they probably have to move at the same time.

I keep every piece of behaviour that the comments describe. findForMapManager does an identity match and returns the first registry in environment order. add and remove still throw IllegalArgumentException, with the unchanged message, before the manager is called, whenever the component is not an ILcyMapComponent. D still lets null through and passes null to the manager's f. The cast of null to ILcyMapComponent stays harmless. E still returns false for null and otherwise does an identity scan over the manager's components by index. The wildcard signature of E matters here. It accepts components of any view and layer type, so a component from a different kind of map can be asked about and simply comes back false.

Beyond the superclass and manager, imports elsewhere that named com.luciad.lucy.d or com.luciad.lucy.map.e_2 need updating. The companion files show a few of these, and the rest still need a look across the project. The line comment in addMapComponent still says "of type l". I should check whether it ought to name ILcyMapComponent now.

A test should check that the class compiles against the renamed supertypes. Beyond that, it should pin the unchanged behaviour. getMapComponentCount and getActiveMapComponent should return exactly what the wrapped manager returns. Adding or removing a generic component that is not an ILcyMapComponent should throw with the existing message and leave the manager untouched. Setting the active component to null should reach the manager as null. E should be false for null and for a component the manager does not hold, and true only for the identical instance. findForMapManager should return the first registry whose manager is the same object, and null when none matches.